The main orders screen breaks once its view is destroyed and rebuilt, for example by a pager or the back stack. Afterwards it stops responding to EventBus events, and its nested order-list pages can come back wrong or empty. The screen should keep receiving events and show correct pages after every rebuild.

Today `MainOrdersFragment` registers with EventBus in `onCreate`, but per the comment it unregisters in `onDestroyView`. When the fragment survives and only its view is rebuilt, `onCreate` does not run again, so the fragment stays unregistered and misses every later event. I am moving registration into `initAllMembersView` so it pairs with the unregister in `onDestroyView`. Each view then registers exactly once, which matters because EventBus throws on a double register. I could instead move the unregister to `onDestroy`, as I am doing in `DeliveryListFragment`. I avoid that here because the handlers probably touch `main_orders_viewpage` and would then run with no view.

The pager adapter is built on `getFragmentManager()`. That puts the pages in the parent's manager, where they probably outlive or collide with the rebuilt pager. Nested pages belong to `getChildFragmentManager()`, and `OrdersListFragment`'s adapter needs the same switch. A test should rebuild the view by detaching and reattaching the fragment, then post an event and check that it is handled. It should also check that the pages sit under the fragment's child manager.